The country service can only look a country up by code. There is no way to list every country, save one, or delete one through it. Callers, including Java callers, need those operations so that countries can be managed without going to the repository directly.

Today DefaultCountryService implements only CountryService. That covers findByCode, which throws NotFoundException naming the code, and findByCodeOrNull. The only way to create or remove a country is the Mongo CountryRepository, and the existing test does exactly that with CountryEntity. CountryServiceJava already declares listAll, save and delete, so I make DefaultCountryService implement it too. Each method delegates to the repository, and listAll and save map the result. CountryModelMapper has only inverseMap, so it needs a forward map from CountryModel to CountryEntity for save. I return the mapped saved entity rather than the input so the caller gets the id Mongo assigns.

The test should stop touching the repository and go through the services alone. It saves FR and ES, expects listAll in insertion order, finds both by code, deletes France by its id, and then expects only Spain. After that, findByCodeOrNull("FR") returns null and findByCode throws with the message "Cannot find country with code: FR".